Across the UI code, parameter null checks and null-tolerant equality comparisons go through an unclear helper, c6.k_2, calling methods named e and a. A reader can't tell from those names what the calls do. In composable bodies, data-class constructors, equals methods and canvas drawers, it is unclear whether a line is a guard or a comparison. These calls should use the standard Kotlin runtime helpers for the same jobs, so the intent is plain. Behaviour must not change: which arguments are rejected, which values compare equal, and when composite keys are rewritten.

Today every composable entry point in ScreenComposables, such as JournalScreen, TradingScreen and SettingsScreen, starts by passing each lambda parameter and a name string to c6.k_2.e. The same call appears inside TradingScreen for the coroutine scope, the snackbar host state and the context. Every layout node compares composer.K() against its composite key with c6.k_2.a and writes the key through m.x.p when composer.O is set or the values differ. The same two calls recur in PriceAxisContent, TradeTrainerContent, ScreenContent, ButtonConfig, TradeListItem and the RSI and MACD segment drawers.

From the way they are used, e is probably a non-null parameter guard: its string arguments are parameter names, or receiver labels such as "$this$Canvas" and "<this>". And a is probably a null-tolerant equals. The need is readability and a smaller surface of opaque helpers. kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual state exactly these two jobs.

I could rename c6.k_2 and its methods to descriptive names instead. That would keep a private copy of logic the runtime already ships, and leave two equivalent helpers for future code to pick between. Going to Intrinsics directly removes that choice. The change is mechanical: add the kotlin.jvm.internal.Intrinsics import to each file and swap each call, keeping the same arguments and the same name strings. No guard moves, and none of the surrounding composer logic is touched.

The risk is semantic drift, so before swapping I want to read c6.k_2 itself. For a, I need it to treat two nulls as equal and null against non-null as unequal. The drawers depend on that: the comments in RsiSegmentDrawer and SegmentLineDrawer say a null focus never matches. I also need it to use equals, not identity. PriceAxisContent and ScreenContent compare against Integer.valueOf(compositeKey), and boxed integers outside the cache would break under identity, forcing needless key rewrites. For e, I want to confirm which exception type it throws and what message it builds. checkNotNullParameter throws with a message naming the parameter, and any caller or test that catches a specific type would notice a difference. I also must not confuse c6.k_2 with b6.k_2, which is an unrelated lambda type used for onNavigate and showSheet.

Beyond this file, the same swap applies wherever c6.k_2.e or c6.k_2.a is called. Several other files need it, and probably more that I haven't opened yet. Afterwards I'll search for any remaining references to c6.k_2. If none remain, it may be possible to drop the class, but its other methods, if any, need a look first. ButtonConfig and TradeListItem presumably have hashCode and toString that should stay consistent with their equals. Only the comparison call changes there, and their colour comparison through k0.q_2.c is untouched.

Tests should pin behaviour, not the helper. Passing null for onNavigateUp, onNavigate, title or value should still fail, and the message should name that parameter. ButtonConfig and TradeListItem equality should hold for equal titles and values and fail for differing ones. The drawers should draw the dashed line only when the candle id equals the focus id, never for a null focus. A recomposition with an unchanged composite key, including a large boxed Integer key, should not trigger m.x.p outside insertion.